Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (EditText), (ImageView) or (AutoCompleteTextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The form screen that builds and saves a location and its custom fields has many of them. Please drop the redundant casts there, and in the other activities doing the same thing, so the code reads cleanly and the warnings go away, with no change in behaviour.

The form activity wires up its views in the usual way. Setup code calls findViewById for the save and cancel buttons, the address and contact EditTexts, the pin AutoCompleteTextView, the custom-field LinearLayout, the choice Spinner, and the name and location-id fields. Inside the image close handler it also looks up the image by finalI1 and its close icon by finalI1 + 5000. Every one of those calls carries a hand-written cast to the target type. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except trigger "redundant cast" warnings.

The fix is simply to delete the casts and keep the declared types of the locals and fields unchanged. Inference then gives the same type. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I am not switching to view binding or restructuring the setup, even though the repeated lookups hint at it. That would be a much larger, riskier change for what is a warning cleanup. The field shadowing noted in the comment about alIndustry and alTerritory stays as it is; it has nothing to do with this.

The cases that need care are the ones where the target type isn't obvious to inference. Every call here assigns directly to a typed variable: Button, EditText, AutoCompleteTextView, LinearLayout, Spinner, ImageView. So inference has what it needs. The ones inside the anonymous OnClickListener still assign to ImageView locals, so they are fine too. If any call were used inline as a method argument or chained, removing the cast could change overload resolution or fail to compile. I don't see that pattern in these spots, but I will recheck while editing. The duplicate lookup of btn_save_location into both save and save_location, and the second assignment to auto_tv_pin, stay exactly as they are, minus the cast.

The same cleanup belongs in the other activities so that lint stays quiet project-wide. That includes the permission screen, with its buttons, its bottom TextView, and the dialog.findViewById calls for the close icon and policy texts. It also includes the calendar screen, including lookups on the toolbar view and the CalendarCustomView. Dialog.findViewById and View.findViewById are generic as well, so the same reasoning holds. The compile SDK must be at API 26 or later for the generic signature. That is probably already true, but I should confirm it in the build config before relying on it.

No new test is really warranted for a cast removal. What matters is that the project compiles without new errors and the redundant-cast inspections disappear. The existing screens should also behave as before. I should check that the save flow still reads the name, address, contact and location-id fields, and that tapping an image's close icon still resets it to the stub drawable and hides the icon. An instrumentation smoke test that opens the form and triggers save would pin that down if one exists.